Across the Robolectric UI tests, following the app from one screen to the next is written out by hand each time. A test builds the next activity from the intent the previous screen started, then sets it up, and opens drawer items the same long way. These flows are scattered over SearchedHome and repeated in every test, so the tests are noisy and easy to get subtly wrong. The wanted outcome is one short, shared way for tests to do each of these steps, with the tests reading as user journeys.

Today each test that follows a navigation calls SearchedHome.started(from, Screen.class), which drains the shadow's started-activity list until it finds an intent for that class, asserts it was found, and hands the intent to Robolectric.buildActivity(...).setup().get(). In RideDetailsTest this happens twice: splash to MainActivity, then MainActivity to RideDetailsActivity. There is also SearchedHome.openFromDrawer for "My rides". The same pattern sits in ChangeBookingTest, WaitingListTest, SearchAutocompleteActivityTest, BookedRide, and inside SearchedHome itself. SearchedHome is really about the home search form. These generic navigation helpers don't belong there.

I'm moving them into a small Launcher helper. next(from, Screen.class) waits for the intent, builds the activity, sets it up and returns it typed. drawer(main, title) opens the drawer and taps the item. A click(parent, text) replaces the withText-then-tap pair used in BookedRide. I'm not keeping started() around as a public intent-returning helper, because every caller only ever built and set up the activity from it. The skip-over behaviour has to survive: earlier started screens are passed over rather than failing the match, and a missing screen still fails with its simple name in the message. After the move, SearchedHome drops its Intent, DrawerLayout, GravityCompat and assertNotNull imports, and the tests drop their Robolectric import where nothing else uses it. RideDetailsTest should still reach the past tab and the rate-ride dialog exactly as before.